The content detail fragment does not build against the current support-library Fragment and the rest of the app. It overrides and calls short methods such as o(), p(), c(), e(), f(), i() and j(), and fields such as B and I, whose meaning is unclear and which match nothing in Fragment's real API. It also refers to helper and dialog classes by names the project does not use. The lifecycle work it is meant to do (refreshing stale content, pausing streaming, dismissing popups) cannot run. It should compile and behave exactly as its comments describe.

The fragment implements IContentViewModelChangeListener plus a link-action and a key listener, and hosts one cached content view. As written, it declares `@Override public final void o()`, `p()`, `c(boolean)` and `e()` and calls `super` on each. It reaches the activity through `f()`, checks `i()` and `j()` for state, reads a bare `I` for hidden, and uses `B` as the fragment manager, with calls like `B.a(tag)`, `B.f()`, `B.g().c()` and `B.d()`. None of these names exist on android.support.v4.app.Fragment, so the overrides do not compile. Even if they did, they would never be called as lifecycle hooks.

From the comments and the super calls, each short name has one clear meaning. `o` is onResume, `p` is onPause, `c(hidden)` is onHiddenChanged and `e` is onDestroy. `f()` is getActivity(), `i()` is isAdded(), `j()` is isVisible() and `I` is isHidden(). `a(int)` is getString and `g()` is getResources. `B` is getFragmentManager(), where `a(tag)` becomes findFragmentByTag, `f()` getBackStackEntryCount, `d()` popBackStack, and `g().c()` the name of the top back-stack entry. For that last one I use getBackStackEntryAt(count - 1).getName(), so the "MyShowsPromotionListFragment" guard still compares against the topmost entry. The dialog `a()` calls become dismiss(), `a(B, tag)` becomes show(fragmentManager, tag), and `boi.a()` becomes ImageLoader.getInstance(), which needs the universal-image-loader import. I map names one to one and add no new behavior, because the goal is to make the described behavior actually run.

The collaborators also need their real names. The host is BaseNavigationActivity, which declares the public `paused` flag this fragment reads, so the `hostActivity` field, the instanceof check in onCreateView and the casts in onPause, onModelUpdateInProgress and updateChrome all move to it. The custom action bar view calls become dismissPopups() and clearActions(), and clearDownloadAction becomes clearDownloadActionPending(). The streaming field takes StreamingSessionFlowDelegate's type. It is abstract, so the concrete listener I build from `(BaseActivity) getActivity()` probably has to be a subclass of it, and I want to confirm that before relying on the assignment. The schedule, side-load and watch-on-app listeners get the same BaseActivity cast. The remaining renames go to the project's current classes: ProgressDialogFragment2, ConfigurableAlertDialogFragment, WatchFromFlowFragment, DeviceAppUtils, ModelFactory.getCore() with TivoTrackerEventFactory, ScreenNavigator, AlertDialogConfig, SoundClickListener, TextHelper, ImageOptionsFactory, and the per-type content view factories. The interface names change to ActionSelectionListener and OnKeyHandler, matching the key handler that MyShowsChildFragment implements.

For edge cases, onPause still casts the activity to BaseNavigationActivity without a check in the landscape branch. The types change but the logic does not, so that deserves its own look later. The early returns in onModelUpdateInProgress and onContentDeleted keep their order, with isAdded() checked before getActivity().isFinishing(), so getActivity() is not dereferenced while detached. onModelChanged and updateChrome still test getActivity() for null first.

The dismissPopups tags must keep matching the ones used when the dialogs are shown. "gueststarpopup" is shown in onActionSelected, and "watchFromPopup" is shown somewhere else that I still need to check, because the cast there now expects WatchFromFlowFragment.

A test should check these behaviors. onResume refreshes a stale model. onPause calls onRefresh on the content view when portrait is supported, and otherwise dismisses the action-bar popups. onHiddenChanged(false) hides the header when MyShowsActivity has its tabs detached. onContentDeleted pops the back stack only when the fragment is visible, the stack is not empty, and the top entry is not the promotion list. The play/pause and D-pad center keys start the watch-on-device thread only while the fragment is visible. The refreshing dialog is not shown while the fragment is hidden or the host is paused.